The bank command has several money bugs. Any paper renamed with a "$" is counted as cash and can be deposited, so players can mint money with an anvil. Some withdrawals silently lose money, for example $340 becomes notes that add up to less, and notes vanish when the inventory is full. `/bank pay` crashes on a non-numeric amount and cannot send a player's whole balance. It also treats a nickname as the player's own name. Only real bank notes should count, withdrawals should give back the full amount, and payments should behave predictably.

Today the command works out a player's paper cash by stripping colours from each paper's display name and accepting anything that contains "$". Deposit only checks that the held item has meta. So a plain paper named "$1000" in an anvil counts as cash and deposits as real money. Withdrawal always builds notes named `ChatColor.GREEN + "$" + amountPer`, so the fix for both paths is to require the raw display name to start with that green-dollar prefix. A renamed item has no colour code, so it fails the check. In deposit I fold the prefix check into the existing `moneyMeta == null` early return, so a fake note is refused the same way as a bare paper.

The lost money on withdrawal comes from the split. For amounts of 100 or more, `quantity = amount / 100` and `amountPer = amount / quantity`, both integer maths. For 340 that gives three notes of 113, which is 339, and the remainder is lost. I keep the 100-based split only when `amount` divides evenly by `amount / 100`. Otherwise I fall back to the per-ten split. The old `else if (amount < 100)` turns into a plain `else`, so it also catches uneven large amounts. The per-ten split is exact for a multiple of 10, but not for every other amount. The "of $10" rejection of 15 suggests that is enforced earlier, but I should confirm that before relying on it. Separately, `addItem` returns the stacks that did not fit, and right now those are dropped on the floor of memory. I'll drop them at the player's location in the world instead. The shop's purchase path has the same flaw and gets the same treatment.

For `/bank pay`, `Integer.parseInt(args[2])` throws on input like "x". I'll gate the pay branch on the numeric helper the class already exposes. The CakeKnife help-page parsing uses it too. With the gate, bad input falls through to the usage message instead of an exception. The self-pay branches compare the target against `getDisplayName()`, which a nickname changes. Someone nicknamed "Boss" typing their own username would not be recognised as paying themselves. Comparing against `getName()` fixes that. The transfer guard `amount < playerBank` blocks sending exactly your balance, so it becomes `<=`.

On edge cases: a note whose meta is null is still rejected before the prefix check runs, so there is no null dereference. A stripped name is still used to parse the amount after the prefix check, so parsing is unchanged for genuine notes. Negative or zero pay amounts are still refused by `amount > 0`.

Tests should pin down several things:
- a non-green "$1000" paper deposits nothing and leaves the balance at $500;
- withdrawing 150 then 340 leaves $10 in the account and $490 in cash;
- with all 36 slots full, a withdrawal spawns a paper item entity in the world;
- a nicknamed player paying their own username gets the no-permission or "yourself" response, while the payment message shows the display name;
- CakeKnife rejects non-numeric and sub-1 pages.

The old bank tests overlap the new withdrawal test and can be merged into it.